The analytics tracker and the loggers across the app call into classes like com.flurry.android.ah and com.google.a.a.d_2, names that are unclear and unreadable. The calls should use the readable public names of the Flurry agent and the microlog4android logger, so the code is easier to understand and maintain.

Right now AnalyticsTracker sends everything through one overloaded static method, com.flurry.android.ah.a. Its setUserId, startSession, endSession and logEvent each call a different overload, told apart only by argument types. The logger field is declared as com.google.a.a.d_2 and is obtained from com.google.a.a.c_2.a. Nobody reading this can tell which call starts a session and which ends one. I want to point each method at the matching readable FlurryAgent entry point: setUserId, onStartSession, onEndSession and logEvent. The logger becomes microlog4android's Logger, obtained from LoggerFactory.getLogger. The arguments stay the same, so the behaviour should not change, provided the libraries on the classpath actually expose those names. The build and dependency setup still need a look to confirm that.

The logger field recurs the same way across many classes, so I'll change it everywhere rather than only here. Call sites change too: the unclear single-letter log methods get named level methods, for example c becomes error and b becomes warn. Before mapping the other letters I need to check each of them. Compiling the whole project is the main check, because any leftover reference to the old names will fail. A quick runtime check that session start and end still reach Flurry would also be worth doing.